The Bitcoin Vault addresses screen no longer builds against the rest of the app. It still uses the old synthetic view accessors, which are no longer available. It imports the Bitcoin Vault wallet type from a package where it no longer lives. Its layout, MVP delegate and keyboard-listener code are also out of step with the current base activity and keyboard observer. The screen needs to compile again and behave exactly as before: immersive UI, a toolbar with search and the "Bitcoin Vault" title, paged address tabs, and a share button that hides while the keyboard is open. It should match the Bitcoin addresses screen.

Right now `BtcvAddressesActivity` gets `layout_btc_addresses`, `toolbar`, `pager_addresses`, `tab_layout` and `button_share` through the `kotlinx.android.synthetic` import for `activity_btc_addresses`. It overrides a `layoutId` property and passes the `mvpDelegate` property to `toolbar.attach`. It imports `BtcvWallet` from `com.dordeza.android.domain.entity.wallets`, and it builds `shareListener` as an object that implements `KeyboardHeightObserver.KeyboardStateListener` as an interface, without calling a constructor. Each of these now fails against the current project. `BaseActivity` wants `getLayoutResource()` overridden as a function, the delegate is reached through `getMvpDelegate()`, the listener has to be extended as a class with `()`, and the wallet type is in `app.wallet.model3`.

For the views, I'll add private extension properties at the bottom of the file. They keep the same snake_case names and call `findViewById` with the matching ids. That leaves `onSetupContent` and the listener body untouched, so the behaviour can't drift. It is also exactly the pattern I'm applying to `BtcAddressesActivity`, which shares the `activity_btc_addresses` layout. View binding or `lateinit` fields set up in `onSetupContent` would also work, but they would mean rewriting every use site in two near-identical screens.

There are some edge cases. Each getter calls `findViewById` on every access, which is cheap here. The properties are declared non-null, so a missing id would fail at the first access instead of being quietly ignored. The existing `button_share?.` safe call becomes redundant but stays harmless. I'm also exposing `pagerAdapter` as a public `@JvmField` instead of a private property. Something outside the class, probably `SearchQueryHandler` or other Java code, needs to read it as a field. I still have to confirm who reads it, and that nothing writes to it from outside.

Around this screen, the pager adapters now take an `androidx` `FragmentManager`, so passing `supportFragmentManager` lines up. I still need to check that `SearchQueryHandler(this)` fits what `setOnQueryChangeListener` expects. The Bitcoin screen needed a cast to `(String) -> Unit` there. A test should open the screen and check three things: the toolbar title contains "Bitcoin Vault" and the search button is visible, the tabs are bound to the pager, and the share button goes to GONE when the keyboard shows and back to VISIBLE when it hides. Sharing should still open the chooser.